In the filter popup, choosing options in the team numbers grid does nothing: after confirming, the team numbers filter is always sent as blank. The user's team numbers choice should be carried into the applied filter, the same way the fenrun, auth and member choices are.

When confirm is clicked, the listener reads the search text into tmpParams as "inputSearch". It then sets "fenrunType", "jylType", "teamNumsType", "authType" and "memberType" to empty strings. The comment says only the fenrun, auth and member grids and the input text refill these keys afterwards. So "teamNumsType" keeps its blank value and whatever the user picked in the team numbers grid is dropped. The grid has an adapter, teamNumsTypeAdapter, and it can return the selection through getSelectedValues().

The smallest fix is to fill "teamNumsType" directly from teamNumsTypeAdapter.getSelectedValues() at the point where it is blanked now, and to update the comment so it lists team numbers among the grids that fill keys. "jylType" is not part of this request and stays blank. A test should check that picking team numbers options and confirming puts the adapter's selected values into "teamNumsType". With nothing selected, the value should be whatever getSelectedValues() returns, probably empty, and that still needs a look.